The login helper in the app-start tests stops waiting as soon as any toast is visible. A toast left over from an earlier reply can end the wait before the next screen opens, and that makes login-driven tests flaky. The helper should wait for the real outcome of the login.

Today the helper fills in the password, resets ShadowToast and clicks btn_login. It then waits until the login screen is finishing, a started activity can be peeked, or ShadowToast has a latest toast. Any toast ends the wait at once. A refusal really does show a toast and leave the user on the screen. But a toast from an earlier network reply can land just after the reset, so we return to follow(loginScreen) before the real next screen has been started.

I'll keep the same waitFor call. It returns at once when the screen is finishing or a next activity exists. When a toast appears, it records when it was first seen and ends the wait only after more than 3000 ms pass with no screen change. Matching on toast text would be more brittle. A test should check that a refusal still returns on the login screen, and that a stray early toast does not hide a successful navigation. I'll check that waitFor's own timeout is longer than the grace period. I also relax CryptoUtilTest: decrypting with a wrong key only has to give something other than the plain text, because it may not fail on padding.